The base game class's state fields and abstract update hooks have names that misdescribe them. The field named `stateTicks` is really the level or track counter. `minutes` is really the count of rounds left before game over. The state hooks for state 0 is called `updateIntro`, state 2 is `updateGame` and state 4 is `updatePaused`, but they handle the title screen, game over and ranking. The racing subclass has the same problem with its screen field, `timeTracker`, and its draw helpers. Anyone reading the state machine is misled about what each state and counter does. Rename them to match their real roles without changing behaviour.

Today GameApp holds two ints whose names contradict their use. In resetState, `stateTicks` is zeroed. In the state 4 branch, when rounds remain, it is incremented and state 3 (loading) is chosen next. The subclass passes it to the track-selection and ranking paths, so it is a level index, not a tick count. `minutes` is decremented in endRound; at zero or below it leads to state 2, otherwise to state 3. The state 4 branch checks it the same way. That makes it a count of rounds left. I'll rename them `level` and `roundsLeft`, and update the endRound comment so it still explains the pre-decrement.

The abstract hooks have the same issue. Per the dispatch switch, state 0 calls `updateIntro`, state 2 calls `updateGame` and state 4 calls `updatePaused`. From the subclass's painting, state 0 is the title, state 2 is game over and state 4 is ranking. I'll rename them `updateTitle`, `updateGameOver` and `updateRanking`. `updateRace` and `updateLoading` already fit and stay as they are. I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. Both fields are public and the hooks are abstract, so every subclass and external caller must change in the same step or nothing compiles.

What else has to change: RaceMidlet overrides the hooks and reads the fields. Its `timeTracker` field is the RaceScreen, so I'll call it `raceScreen`. Its paint helpers are misnamed too. `enterPauseScreen`/`drawPause` become `startRace`/`drawRace`, `drawBlank` becomes `drawGameOver`, `selectTrack` becomes `startLoading`, and `drawRanking` (which also unlocks tracks) becomes `startRanking`. Some comments there refer to `now()` when they mean `startTrackSelect()`; those need fixing. The test harness's Phone dispatcher and tests that touch these members also need updating: RaceTest, PauseTest and RulesTest.

No logic changes, so the existing tests are what should pin this down. They should still see state 3 with level 0 after starting, the same unlock results from `startRanking` for each rank and levelIndex, and the same state transitions through retry back to the title.